The demo MainActivity still calls EventTracker.refreshSession() after login, and it formats failures through the static CoroutineUtils.toChineseMessage(e). The shared basic module now exposes one user-refresh call and a Chinese error-message extension on Throwable, and the other sample activities already use them. This activity should move to the same API so it compiles against the module and behaves like the other samples.

This activity has two login paths. In initView, a coroutine calls EventTracker.login, then EventTracker.refreshSession, and only then adds SpecialFragment with commitAllowingStateLoss. In the click handler it logs in and refreshes without adding any fragment. Both paths catch Throwable, toast CoroutineUtils.toChineseMessage(e), and print the stack trace. The other sample MainActivities now call EventTracker.refreshUser() and the Throwable extension chinese(). The CoroutineUtils helpers are being replaced by extensions such as createFile() and launch. So this file probably no longer compiles against the module, and it is the odd one out.

The fix is a rename. I swap refreshSession for refreshUser in both places and replace toChineseMessage with e.chinese(). The import changes from CoroutineUtils to the chinese extension. I want the extension, not another static wrapper, because the sibling activities already call it that way. The order stays the same: login, then refresh, then add the fragment. If either call throws, no fragment is added and only a toast is shown. The existing comment still mentions refreshSession, so it should probably name refreshUser now. I also need to check that refreshUser really covers what refreshSession did. A test should confirm that a successful login and refresh adds the fragment in initView but not in the click path, and that a thrown error shows the chinese() message.